The push providers do not share one contract. Some expose vendor and name as Kotlin properties, a Java provider targets a different interface, and logging goes through several entry points. The Umeng push manager needs to match the shared plugin contract and logger, so every vendor, including new ones, can be handled the same way.

Right now UmengPushManager overrides `config` as a stored property set to PushVendor.upush. It overrides `pluginName` as a custom getter that reads `pushAgent.registrationId`. Its enable callbacks log through `PushManager.pushLogger.warning`. PluginLifecycle is being reshaped around explicit `getConfig()` and `getPluginName()` methods so that Java providers like the Oppo one can implement it directly, and the logger is now `PushManager.logger` with `warn`. This class will not compile until it follows both. I'll turn the two properties into overriding functions that return the same values. Java already sees a Kotlin property as those getters, so the contract stays the same for callers, and Kotlin implementers just write them as functions.

The comment about laziness still holds. A getter already ran on every read, so calling `getPluginName()` before attach still creates the push agent. `getConfig()` now returns the vendor on each call instead of once at construction, but the value is the same constant. Huawei's version falls back to "" when no token is stored. Whether `registrationId` can be null here probably needs a look. The success and failure messages in the enable callback stay as they are, and only the logger call changes. A test should pin down that `getConfig()` returns `upush` and that `getPluginName()` reflects the agent's registration id.